In the scene ad slot's union loader, the parameter of `load` is called `corAdUnionPlace`, which is unclear and does not match the slot type it holds. It should get a short, readable name so the method is easier to follow. Its behaviour must not change.

`UnionLoader.load` takes an `AdSlotImpl` named `corAdUnionPlace`. If the state is `STATE_REQUESTED` and fewer than 2000 ms have passed since `loadTime`, it returns true right away. Otherwise it updates `loadTime` and `state`, calls `onBeforeShow()`, reads `startRawAd` from the parameter into an `AdBanner`, passes it to `showAd`, and returns true. The parameter name is opaque and tells a reader nothing beyond the type, so I want to rename it to `place`. That matches how the comment already talks about "a place". This is a pure rename. The only use of the parameter is the `startRawAd` read, so that reference is the one thing that needs updating.

Kotlin callers that pass the argument by position are unaffected. I still need to check whether any caller uses the old parameter name as a named argument, because that caller would have to change too. Related work elsewhere gives parameters such as `result` and `views` meaningful names and fixes their null-check labels, including the one for `messageEvent`, so this fits that cleanup. No new test is needed beyond the existing behaviour still holding: the two-second guard, the call to `onBeforeShow`, and the unconditional true return.